In the trip planner dialog, the return date and return time fields do not work as return fields. Tapping either one opens the usual date or time picker. Whatever the user confirms there replaces the outbound date or time, and the return values are never set. A user planning a round trip therefore loses the departure they just entered and cannot record when they want to come back. The return fields should store their own date and time, separate from the outbound ones. Choosing a return date or time must leave the outbound values as they were.

Right now the outbound and return fields in the dialog are wired the same way. Both the date fields call showDatePicker(), and both the time fields call showTimePicker(). Each picker's positive-button listener then calls getViewModel().updateDate(selection) or updateTime(hour, minute), and those write planParams.date and planParams.time. The comment above the return listeners admits this, saying the return fields feed the same calls as the outbound ones. Nothing tells the view model which field the user opened, so every selection lands on the outbound slot.

The smallest fix is to carry that information along with the call. I'll give showDatePicker and showTimePicker a Boolean parameter with a default of false. The return listeners pass true, and the picker listeners close over the value and pass it on. In the view model, updateDate and updateTime each take the same kind of flag, also defaulting to false. They build the formatted string exactly as before: dd/MM/yyyy in UTC from the epoch milliseconds, and zero-padded HH:mm. Then they write it to either returnDate/returnTime or date/time. I could write four separate picker functions, or add separate updateReturnDate/updateReturnTime methods, but that would repeat the builder setup, the calendar constraints, the theme and the formatting. Because of the defaults, the outbound listeners and any other callers stay as they are.

planParams needs returnDate and returnTime properties. The apply button still sends the whole params object under "TRIP_PLAN_PARAMS", so the return values will travel with it. Whoever receives that result probably needs a look to see whether it reads them. A test should select a return date and check that returnDate holds the formatted string while date stays unchanged. It should do the same for time, checking that returnTime is set and time is not. Finally it should confirm that the default outbound path still writes date and time. The UTC handling matters here: a selection near midnight must not move to another day.